The utility class imports Compose's `Modifier` under the alias `Modifier2` and `LayoutCoordinates` under the alias `Modifier2Node`. Public helpers such as `measureBoundsInRoot`, `boundingBoxInRoot`, `findRootNode` and `onClickModifier` therefore show misleading type names in their signatures. `Modifier2Node` especially reads like a modifier node when it is really layout coordinates. I want these signatures to use the real Compose type names, so readers and callers can tell at a glance what each helper takes and returns. Behaviour must not change.

Right now the file aliases `androidx.compose.ui.Modifier` as `Modifier2` and `androidx.compose.ui.layout.LayoutCoordinates` as `Modifier2Node`. Four `@JvmStatic` helpers use these aliases in their signatures. `measureBoundsInRoot`, `boundingBoxInRoot` and `findRootNode` all take layout coordinates and call things like `parentLayoutCoordinates`, `localBoundingBoxOf` and `size`, which only make sense on `LayoutCoordinates`. `onClickModifier` takes and returns a plain Compose `Modifier`. The name `Modifier2Node` suggests a `Modifier.Node` subclass, which is a different Compose concept, so the alias actively misleads. `Modifier2` adds nothing over the real name.

The fix is to import both types under their own names and update each signature that uses an alias. Aliases are purely compile-time in Kotlin, so the JVM signatures stay the same and Java or Kotlin callers are unaffected. I'm keeping the other aliases in the import block, such as `Rect as LayoutRect` and `ColorUtils as AndroidColor`. `LayoutRect` appears in these same signatures, and renaming it would widen the change beyond the two misleading names. Before dropping the `Modifier` alias, I still need to check that nothing else in the file declares or imports something named `Modifier` or `LayoutCoordinates`. A clash there is the only reason the aliases would have been needed, and if one exists the plain import won't compile.

I also need to replace every other use of `Modifier2` or `Modifier2Node` in the file, such as local variables or return types in functions I'm not touching here. Otherwise those references stop resolving once the aliases go away. A successful compile settles that. No behavioural test is needed, though the existing tests around bounds calculation and the click modifier should still pass unchanged.